The AdMob and Appnext interstitial loaders each define their own private copy of the same cache-holder class, which stores the loaded ad, its load time, and a 60-minute validity check. Only the ad type differs between the two copies. We want one shared holder that every interstitial loader uses, so that the expiry rule lives in one place and cannot drift between ad networks.

Today AdmobAd has a private static InterstitialHolder that wraps an InterstitialAd. It stamps loadTime with System.currentTimeMillis() in its constructor. isValid returns true while the elapsed time is under TimeUnit.MINUTES.toMillis(60). AppnextAd carries the same class, except that it wraps Appnext's Interstitial and has an extra comment. The only real difference is the wrapped type, so a type parameter covers both.

Both loaders already extend AdLoader, so I'll put a protected static generic InterstitialHolder<T> there. The subclasses can see it, and it stays off the public surface. A common interface over the two ad SDK types is not an option, because the holder would then have to cast on getInterstitial, and the SDK classes aren't ours. In AdmobAd the field becomes InterstitialHolder<InterstitialAd>, and onAdLoaded constructs it with the diamond. Otherwise the callers keep using getInterstitial and isValid unchanged. The TimeUnit import moves from the two loaders into AdLoader. Other AdLoader subclasses may have their own holders, and that still needs a look.

Behaviour should stay identical. An ad should count as valid only while the elapsed time is strictly under 3,600,000 ms. A test should check that isValid is true just after construction. Using an injectable or mocked clock, it should also check that isValid turns false at exactly 60 minutes, which pins the strict less-than. Finally, getInterstitial should return the same instance that was passed in.